Filtering tags by TID only works when the match starts at word 0. If I pass a non-zero start word, such as matching on the TID from word 1 onward, the reader looks at the wrong position in the TID bank. The tag is then never matched, so reads, writes and other matched operations silently skip it. The start parameter should be treated as a count of 16-bit words, as Gen2 memory is addressed, so a TID fragment taken from any word offset matches the tag it came from.

Every TID-matched command in Tag6C builds its filter the same way. It starts with "02" for the TID bank, then the start address as a UInt16 from Helper_Protocol.GetHexStringByUInt16, then a length byte, then the hex pattern itself. The length is computed as the trimmed hex string's length times 4, so it is a bit count: each hex character is four bits. The start address, though, is MatchTIDstart (or Matchstart in the other group of methods) times 32. That turns a word index into a bit address as if a word were 32 bits. Gen2 memory words are 16 bits, so a start of 1 points the reader at bit 32, which is word 2. Start 0 comes out the same under either factor, which is probably why nobody has hit this: the usual call matches the whole TID from the beginning.

The fix is to multiply by 16 instead of 32. Then the start address and the length field are both in bits, and both agree with how the reader addresses the bank. I considered changing the meaning of the parameter, for example asking callers for a bit offset, but the parameter is plainly a word index today. Callers naturally pass something like "the TID from word 1 on", and the pattern length is already converted to bits internally. Keeping the API in words and fixing the scale factor is the least surprising option.

The same expression is copied into every method that offers a TID match. That covers the blocks that append to _writedata with a trailing "&", the ones that prepend "&" before the TID parameter, and the ones that append nothing further. Each copy needs the same correction, or behaviour will differ between, say, a matched read and a matched write. I also want to check whether the EPC-match or user-data-match paths compute their start address in a similar way. If they carry the same factor of 32 they probably have the same bug, but that needs a look rather than an assumption.

On edge cases: start 0 keeps producing 0000, so existing whole-TID matches are unaffected. Larger starts now produce half the previous value, which is the correct bit address. GetHexStringByUInt16 still bounds what can be encoded, but halving the multiplier only widens the usable range. The length byte is untouched and still relies on the trimmed pattern being whole hex characters. An odd-length pattern gives a bit count that is not word-aligned, which the reader may or may not accept, and that is unchanged by this fix.

A test should pin down a non-zero start. I would take a tag's known TID, drop its first word by taking the substring from character 4, and pass start 1. Then I write user data under that TID match and read it back with a TID-matched user-data read using the same fragment and start. The test asserts that the written value comes back on that tag. The existing GetEPC_MatchTID case at start 0 should keep passing as a guard that the default path still works.